The notification settings screen still extends the old framework base activity, while the other settings screens are moving to the shared platform one. Its main-switch log also goes through an unclear call instead of the KLog facade, so it may miss the file logs.

Today `NotificationSettingActivity` imports `BaseActivity` from the lanrotec framework. The other settings activities are switching to `com.yy.mobile.framework.platform.basecomponent.BaseActivity`, and this screen should match them so they all share one base. The main-switch handler logs through `tv.athena.klog.api.a.b(tag, ...)`. That name is unclear and says nothing about the log level. `KLog.info` is the documented facade. It works before any set-up, writes to `android.util.Log`, and once the log service has started it also passes the line to its file printer. Routing through it gives the entry a clear INFO level and gets it into the files.

The reporting guard stays as it is. We log and report only when `UnreadCountStore.isReady` differs from `param`, so syncing the switch on creation still sends nothing. The remind type still maps checked to 0 and unchecked to 2. Whether the new base activity provides everything this screen used from the old one still needs a look. A test should check two things. Toggling the switch logs one INFO line, "onMainSwitchClick isChecked: …", under the tag. Restoring the stored state logs and reports nothing.